Voice lessons, the Listening content such as "Listening: My family", can't be bookmarked. Videos already have a bookmark toggle in the toolbar, but a voice lesson screen has none, so users can't save a lesson and get back to it from Bookmarks later. Lessons should be bookmarkable the same way as videos, and opening one from Bookmarks should bring up the lesson screen with its title.

SingleLessonNew extends SingleBlog. Once the content loads, it wires up a play/pause button that streams contentDataUrl and a download button for offline use. It never touches the toolbar_fav view, so a lesson can't become a favorite. SingleVideoNew already stores a favorite through SQLiteHandler.addFavorite, and Bookmarks probably routes each entry by its stored type. So the simplest route is to reuse that path rather than invent a new store. I'll save the lesson as a favorite of type "2" and set the initial state by checking getFavorites for the content ID. Then I'll show toolbar_fav and toggle it between the filled and border bookmark icons. I still need to confirm that Bookmarks really sends type "2" to SingleLessonNew.

The test runs end to end through the UI. It opens "Listening: My family" from home and waits, with a 20-second timeout, for toolbar_fav to be shown, since the view only becomes visible after content loads. It taps the toggle, then opens Bookmarks from the drawer and taps the same title. It then asserts two things: the activity that opens is a SingleLessonNew, and its title view eventually reads "Listening: My family". That pins down both the saved type and the routing.